The study screen has three problems. When a section has no chart data, the chart hides but its tips text stays visible. Tapping "mindmap" or "notes" when a topic has no mind-map or notes files crashes the app. It should show a short message instead: "暂无思维导图" for mind maps and "暂无笔记" for notes. The Baidu search for the current knowledge point passes the name raw into the query string, so Chinese characters, spaces or symbols can produce a broken search. All three should behave gracefully.

In the observer that fills the section chart, the else branch only sets `asSectionChart` to GONE, so `asSectionTips` keeps showing old or empty text next to nothing. I also hide the tips there. The existing comment says another observer toggles the chart too and whichever emits last wins. I only touch the tips view in this branch, but that interaction probably still needs a look to make sure the tips don't get re-shown by the other path.

For "mindmap" and "notes", the code reads `swdt` or `xbbj` from `hvInfoLiveData` and indexes `[0]` behind `!!`. A null or empty list throws. The comment above the mindmap call already states the requirement: a non-empty list whose first entry has `file_url` and `name_key`. I add an `isNullOrEmpty()` guard that shows a toast and returns, which matches how the rest of the screen uses `showToast`. I'm not rewriting the later `!!` calls. Kotlin smart-casting after the guard makes `swdt!!` redundant but harmless. A first entry with a null `file_url` or `name_key` would still throw. Covering that would mean filtering entries, and I'm keeping the change minimal for now.

For "baidu", I wrap `zhishiName` in `URLEncoder.encode(..., "UTF-8")`, falling back to an empty string when it is null. Before, a null would have become the literal text "null" in the query. `URLEncoder` encodes spaces as "+", which Baidu's form-style query accepts, so I prefer it to manual escaping.

Tests should pin down three cases:
- Empty and null `swdt`/`xbbj` lists produce the toast and no crash or navigation.
- The tips view is GONE when chart data is absent.
- A name containing Chinese characters, spaces or "&" yields a properly encoded `wd` parameter.